The storage factory for default shared preferences, like its sibling factories, depends on unclear types named c_2 and a_2 instead of the standard dependency-injection interfaces. Readers cannot tell what it implements or accepts. It should use the standard factory and provider types so the wiring is readable and consistent.

Today DefaultSharedPreferencesStorage_Factory implements c_2 and holds an a_2<Context> for its context provider. The same a_2 type appears in its constructor and in the static create method. Nothing in the names says what they are. The class is only a factory: each get resolves the context provider and builds a fresh storage, with nothing cached. So the fix is to name the contract plainly. It should implement dagger.internal.Factory and take javax.inject.Provider<Context> everywhere a_2 appears now. Behaviour stays the same, since get still calls contextProvider.get() and create still forwards to the constructor.

The sibling factories need the same treatment in the same pass: SharedPreferencesStorage, PersistenceSharedPreferencesStorage, DecryptKey, SettingsRepository and the module factories. Otherwise callers that pass providers between them will not type-check. The module factories also call b_2.m on their provided values, and that call needs the same renaming. Whoever builds these factories probably passes a_2 instances, so those call sites still need a look. A test should check that get returns a new, distinct instance on each call.